The pull-to-refresh layout misbehaves in three ways. A slow, careful drag often never starts a pull, because tiny finger movements don't add up. During a refresh, a settle can end the refresh even though the shown header is fully open, whenever the header and footer differ in height. And with a list whose last row runs below the visible area, the layout treats the list as already at its bottom, so pulling up grabs the footer instead of scrolling the list. Pulls should start reliably, refreshes should end only when genuinely short, and lists should scroll to their end first.

In the move handling of the intercept logic, lastX and lastY are overwritten on every move event, so x and y are only the travel since the previous event. The existing comment admits it: touchSlop is tested against one event's travel. A slow finger produces many small deltas, none of which exceeds touchSlop, so the gesture is never taken however far the finger goes. I want to keep the anchor fixed until the travel reaches touchSlop on either axis or the gesture is intercepted, and only then move it to the current position. Moving the anchor on interception keeps later deltas relative to where the pull began. Resetting once the slop is reached still lets later direction checks see fresh movement. The comment should then say that the slop is measured against accumulated travel since the anchor.

In smoothScrollBy, the refresh-ending check ORs two comparisons: the absolute scrollY below headerHeight, or below footerHeight. If the footer is taller than the header, a header pulled fully open at headerHeight still passes the footer test and the refresh ends. The reverse happens with a taller header. The fix picks the height by the sign of scrollY: a negative scrollY means the header is shown and is compared with headerHeight; otherwise scrollY is compared with footerHeight. A scrollY of exactly zero goes to the footer branch and, being below any positive footerHeight, still counts as short, which matches the current result at zero. Which listener fires, onRefreshEnd or onRefreshRelease, and the IDLE reset are left as they are.

For AbsListView, the check for whether the child can still scroll down compares the last child's bottom with getPaddingBottom. That is almost never true, so a list showing its final item only partly looks finished. The right test is whether that bottom lies below getHeight minus getPaddingBottom, meaning part of the last item is still hidden. The other branch, using canScrollVertically or a positive scrollY, stays the same.

Tests should pin down a drag in steps each smaller than touchSlop that together exceed it and do get intercepted. They should check that with unequal header and footer heights, a header held at headerHeight during REFRESHING is not ended by smoothScrollBy while a shorter offset is. They should also check that a list whose last item is partly clipped reports it can scroll down, and that one with its last item flush with the bottom padding does not.